The GDT interstitial loader is out of step with the rest of the ad adapter code. The shared helpers and loader checks now go by different names, and the splash, reward video, native and MultiTask code already use them. The loader also asks itself for the video option instead of asking the slot configuration it was built with. The wanted result is a loader that uses the same helpers as its siblings and takes the video option from its slot. Async mode, video-option fallback and bid win/lose notification should behave exactly as before.

Right now the constructor fixes `async` from `AdUtils.sdkLogEnabled(adInfo, slot)`. The name suggests logging, yet the flag decides whether work goes through `AsyncUtils.execute`. The other loaders and MultiTask now get this decision from `AdUtils.isDynamicAdapterEnabled`, so I switch to that call. I keep the same arguments, and the flag is still set once at construction. MultiTask's case 11 already reads `loader.async`, so the field name has to stay. The bid win (8142) and bid lose (8144) paths check `adLoader.isEnabled()`. Splash, reward video and the native ad now check `isValid()` for the same gate, so I make the interstitial match. Probably `isEnabled` is going away or changing meaning, and I still need to confirm that on the loader class. The rest of each gate stays the same: the 8006 entry must read as a Map, and `this.ad` must be non-null.

The video option is the other difference. `startLoad` calls `this.getVideoOption()` on the loader itself. The option really belongs to the slot, and `slotConfig` holds it, and the max-duration logic right below already reads from `slotConfig`. I read it from `this.slotConfig.getVideoOption()` and keep the instanceof check. A null or non-VideoOption value still falls back to `new VideoOption.Builder().build()`. The getter is called twice in the expression. That is harmless as long as it is a plain accessor, but I should check that.

A test should pin down four things. First, a slot carrying a VideoOption passes that exact object to `UnifiedInterstitialAD.setVideoOption`. Second, a slot with no option, or an option of the wrong type, gets the default instead. Third, bid win and bid lose notifications go out only when the payload map is present, `isValid()` is true and an ad exists. Fourth, `async` follows `isDynamicAdapterEnabled`. A mapped loss reason of -1 should still send nothing.